Two things go wrong on the add/edit notebook screen. If the screen is recreated, for example on rotation, while the dialog for adding a picture is open, the dialog disappears and the user has to open it again. Also, saving an edit to an existing note seems to advance the id counter, so the next new note skips a number. The picture dialog should survive recreation, and editing a note should leave the counter alone.

The notebook tests open the add screen through `opened`, which builds the activity with Robolectric, runs `setup()` and returns only the activity. That is enough for checking what the screen writes, but a test can't recreate the screen with it, because only the controller can do that. I'll split it: a `screen` helper returns the `ActivityController`, and `opened` becomes `screen(view).get()`, so every existing caller keeps working. The picture chooser is probably shown as a plain dialog, which the framework drops on recreation. If it is instead a DialogFragment added to `supportFragmentManager` under a fixed tag, the fragment manager restores it after `recreate()`. The test checks for that tag rather than for `ShadowDialog`.

I'll add the recreation check to the end of the existing add-and-delete test: open the add screen again, tap `iv_notebook_picture_add`, recreate, and assert that the fragment is found. Looking the fragment up by tag pins the behaviour without depending on which dialog class is shown inside it.

For the counter, the existing id test already ends with ids 1 and 8. I'll save an edit through `edit()`, then add a third note and expect the ids in list order to be 8, 1, 9. The 9 shows that the edit did not take an id, and the order shows where the edited note now sits. In the store or the save path, an edit probably goes through the same branch as a new note and bumps the counter; it still needs a look to split that branch so only new notes take the next id.